The keyset parsing code refers to protobuf types by unclear names (b0_2 and n_2), so signatures and catch clauses are hard to read. It also keeps an unreachable throw only to make a catch legal. Callers should see the real exception and registry types.

Today KeyData, KeysetKey and Keyset.parseFrom declare and throw b0_2, and Keyset and EncryptedKeyset take an n_2 registry. SecureStorageCipher passes n_2.a() and catches b0_2, with an if (false) throw block kept so the catch stays legal. I am switching to the shaded InvalidProtocolBufferException and ExtensionRegistryLite, obtained through getEmptyRegistry(). Because Keyset.parseFrom declares the shaded exception, the catch is legal on its own, so the dead block can go. EncryptedKeyset already imports com.google.protobuf.InvalidProtocolBufferException, so there I fully qualify the shaded type when rethrowing.

Behaviour should not change. KeyData still maps IOException, Keyset still maps IOException and RuntimeException, and out-of-range enum values still fall back to index 0. Other users of b0_2 or n_2 probably need the same edit. Tests should check that corrupted bytes raise the shaded exception, that SecureStorageCipher returns null for them, and that an empty keyset still raises GeneralSecurityException.